The preference manager's launch state is moving to a plain Kotlin property. This class still reads it through a Java-style getter on the companion object, so it will break. The launch-time guards must keep their exact behaviour and read the state the new way.

Today two places here ask `CJRPreferenceManager.Companion.isAppLaunching()` whether the app is still launching. `crashAppForMorePrefs` uses it in its guard: it logs and builds an exception only when no migration is running, the app is launching, and `prefMap.size > 1`. `enableWriteAfterAppLaunch` uses it to decide whether to call `scheduleOnAppLaunchEvent(prefMap.size)`. Both now have to read `CJRPreferenceManager.isAppLaunching` as a property, with no `Companion` qualifier and no call parentheses.

I could keep a getter function around for these callers, but the rest of the module is switching to property access too. The migrator moves from `getPreferenceInterface()` to `preferenceInterface`, and the new handler calls `CJRPreferenceManager.createMigrationFile` directly. So I update the call sites instead. I leave `scheduleOnAppLaunchEvent` behind `Companion`, which is still valid Kotlin. I keep both conditions exactly as they are: the negated migration flag, the strict `> 1` bound and the launch check.

The state is probably read from more than one thread, since the launch task runs on the handler's background thread. Whether reads stay consistent still needs a look.

A test should pin down three things. During launch, with more than one cached instance and no migration running, the crash path still fires. When migration is running or launch is over, it does not. `enableWriteAfterAppLaunch` schedules work only while the app is launching.